The test Javadoc carries internal tracking labels, such as a "J11" job number and "A#185"/"A#189" references. They mean nothing to someone reading the tests and will go stale. The comments should say only what the tests check, so they stay readable on their own.

The class comment on GroupBroadcastJobTest opens with "J11". The Javadoc on the history helper cites "A#185" for the IM backend history, and the picture-upload test cites "A#189". These are bookkeeping tags, not descriptions of behaviour. A reader cannot look them up from the code, so they only add noise. The same kind of prefix probably appears in other job test classes: NotificationJobTest begins with "J23". I'll clear them all the same way so the suite stays consistent, and I still need to search the remaining tests for similar tags.

I'll drop the tags and keep the sentences, not rewrite the comments. The descriptions, such as newest-first "sender:content" lines and the re-send via "发送", are already accurate. Only the class comment needs a capital letter once its prefix goes. None of this touches code, so test behaviour is unchanged and no new test is needed. The check is that the tests still compile and pass as before.